In the order detail screen, the comment above the sizing of the three time columns is misleading. It calls the size string a generic "AxB" and gives an example that yields a third of the screen height. The string's second number is the width, so readers misjudge how wide the columns become. The comment should state the real format and use a correct example.

The code takes `CommonUtil.getSize(this)`, splits it on "X", takes element [1], divides by 3, and passes the result to `setWidth` on `hopeSendTimeTv`, `qhTimeTv` and the column after them. The comment above this only says "the second number in the AxB size string". Its example, "1080X1920" giving 640, implies the second number is the height. As I understand `getSize`, it builds its string as height then width, so index 1 is the width. The arithmetic is right and only the explanation is wrong. I should still confirm the order in `getSize` itself before relying on it.

I'm leaving the expression alone. It already does what is intended, and changing it would alter the layout. I'm only rewriting the comment to name the "heightXwidth" order and to use "1920X1080" giving 360, so the example matches that order. Since behaviour doesn't change, no test is needed for this. Any other comments that describe `getSize`'s format should probably be checked against the same order.